The shop owner's order detail, from the OrderDetail endpoint, does not say when a completed order was completed. The detail's orderInfo, and the order's row, should carry a CompleteTime. It should be empty for an order still on its way, so the owner can see when each order finished.

The supplier order detail that the OrderDetail route returns builds an orderInfo object, but it carries no completion time. An owner looking at a finished order cannot tell when it was completed. The order data probably already holds a completion timestamp for finished orders, or can get one when the order moves to the completed state. That still needs a look before I pick a source. I want CompleteTime on orderInfo, and on the order row as well, formatted like the other timestamps as "yyyy-MM-dd HH:mm:ss". For orders not yet completed it should be an empty string rather than null or absent, so clients can always read it as a string.

The fixture data needs a completion time on order 20261128002, namely 2026-12-02 10:00:00, and none on 20261201001. A test with ShopId 1 should pin down both: the exact formatted string for the completed order, and an empty CompleteTime for the one still in transit.